When an icon pack's "drawable" XML fails to parse partway through, the resource parser is never closed, because closing happens only after a successful read. The parser should be released whether reading succeeds or fails, so that broken icon packs do not leave resources open.

Inside the background runnable, the parser comes from res.getXml and is declared within the try block. close() is called only after the event loop finishes normally. If xml.next() throws, control jumps to the catch, which posts the message as a toast on the main thread, and the parser stays open. The picker screen's "appfilter" parsing has the same shape and needs the same fix.

I'll declare the parser as null before the try, assign it inside, and close it in a finally, with a null check because getXml itself may be what throws. That keeps cleanup on every path. I'm not using try-with-resources, since this keeps the existing catch-and-toast structure untouched. The list posted to the main thread does not depend on the parser after the loop, so closing it in finally does not change what is shown. A test should feed a malformed pack and confirm the error toast still appears and the parser gets closed.